When a chapter is selected in the chapter list and we check whether it is already cached, the code that picks the chapter key and the free-chapter URL is cluttered with explicit casts on every list lookup. These casts look redundant and make the nested conditional hard to read. Please clean this up without changing which chapter is opened or how the cache check behaves.

Right now, before calling BookDownloadUtil.isChapterCached, the code builds md5 from a nested ternary over the auth, free and local modes. It then builds vrUrl when mBookInfo.getIsFreeVr() is 1. Each branch casts the element it reads: AuthChapterItem from mAuthChapterList, FreeChapterItem from mFreeChapterList, LocalChapterItem from mLocalChapterList. If those lists are declared with their element types, and I need to confirm that, the casts do nothing except add noise and hide the branch structure. They would also keep compiling quietly if a list's element type changed later, because a cast defers the check to runtime.

My plan is to drop the casts and call getCkey() and getUrl() directly on the result of get(mSelectedIndex). I am not rewriting the ternary as if/else, because that would also touch control flow, and I want a purely mechanical change. What the code does stays the same. md5 is still null outside the three modes. vrUrl still reads mFreeChapterList whatever the mode, which the existing comment already records. If the lists turn out to be raw or wider-typed, the compile will fail and I'll need to tighten their declarations first. I don't see a new test that adds much here. Existing paths that open a cached chapter in each mode should still behave identically.